The password credential class no longer builds against the updated ASN.1 model. The password object description now uses different accessor and field names: password terms replace PIN terms, the common, type-specific and authentication parts have new names, and access-control rules have a different element type. The goal is for a P15 password credential to be built from its description exactly as before: label, reference, lengths, flags, encoding format, pad byte, auth id, protecting auth id and access-control rules. This keeps password verification and access-control lookups working after the model update.

The constructor of P15PasswordCredential takes an ObjectAttributes5 and pulls everything from three parts of it, and so do the fields it fills. The label comes from the common attributes. The reference, stored, minimum and maximum lengths, flag bits, password type and pad character come from the type attributes. The credential's own authId comes from the class attributes. The access-control rules and the protecting auth id come from the common attributes again. All of these accessors are named in the old PIN-oriented style, such as getCommonAttributes, getTypeAttributes, getPinReference, getPinFlags, getPinType, getClassAttributes and getProtectingAuthId. The access-control list is typed as List<AccessControlRule>.

The model has moved to other names. The common part is now get_Ocommon_obj_attrs, the type-specific part is get_Oobj_spec_attrs, and the authentication part is get_Oauth_obj. The PIN fields became getPwdReference, getPwdFlags and getPwdType. The protecting auth id in the common attributes is now just getAuthId, and the rules list holds FileAccessAttributes. The related changes elsewhere follow the same pattern. P15Credential switches its list to FileAccessAttributes and its protecting id to getAuthId. The key records move to the new EC and public-key accessor names. So this class has to follow, or it will not compile.

I treat this as a straight rename and keep the logic the same. The super call still passes the same values in the same order, with ASCII_NUMERIC, -1, false and true unchanged. The flag reading keeps its bounds: index 1 when the length is over 1, index 5 when over 5, and indices 6 and 7 when over 6. I don't want to mix behaviour changes into a rename. That said, the len > 6 guard reads index 7, so a flag array of exactly seven entries would index past the end. That deserves its own look. The type-to-format mapping for values 0 to 4, the pad byte taken from value[0], and the null checks around the auth and common parts all stay as they are. I considered adding helper locals for the repeated get_Oobj_spec_attrs() chains, but the neighbouring files keep the long chains. Matching them keeps the edit easy to review.

One point needs care. After the rename, both the authentication part and the common part expose a method called getAuthId, but they mean different things. The one on get_Oauth_obj sets this credential's authId. The one on get_Ocommon_obj_attrs sets protectingAuthId. If I swap them, the code still compiles and quietly links the credential to the wrong parent. The old names (getClassAttributes().getAuthId versus getCommonAttributes().getProtectingAuthId) show which is which, and I keep that mapping.

Other edge cases carry over unchanged. The label is read inside the super call before the null check on the common part, so a missing common part still fails early. Only the pad character and the auth part are guarded on the type and auth side. The accessControlList field's declared type has to change along with the getRules() assignment. Any code that reads this list, for example to build accessControlMap, probably needs to move to FileAccessAttributes too, and I still need to check those call sites.

A test should build an ObjectAttributes5 with known values and check each field of the resulting credential. That means the name, reference byte, the three lengths, local, padded and user for flag arrays of various lengths, each of the five password types mapped to its format, the first pad byte, and authId taken from the auth part while protectingAuthId comes from the common part. It should also check that accessControlList matches the supplied rules, and that it stays empty when the common part has no rules.